Child shapes inside nested group shapes end up in the wrong place when the inner group's child rectangle differs from its frame. The point a child is placed relative to uses only the inner group's own scale, ignoring enclosing groups. Nested groups should position their children correctly, using the combined scale of the whole group chain.

Today getOriginX and getOriginY in GroupShapeGeometry compute the origin as the frame centre plus a transformed offset. That offset is the frame centre minus the child centre, multiplied by getScaleX and getScaleY, which is only this group's own scale. But in GroupShape the offset of a child point from the frame centre, xRel and yRel, is apparently scaled by impactDist_x_ and impactDist_y_, probably the accumulated scale including enclosing groups. Both terms describe the same transform, so the centre offset must use the same scale. Otherwise, in a nested group whose child rectangle is not its frame, the origin drifts by the missing parent factor.

I'll have the origin methods take the scale as parameters rather than reading getScaleX internally, so the caller decides which scale applies. GroupShape then passes impactDist_x_ and impactDist_y_. The NaN guard on dx stays where it is. Any other callers of the old no-argument methods need updating, which still needs a check. A test should pin down a two-level group with differing child and frame rectangles, plus a non-unit outer scale, and check the child's final position.